The video-to-WebP conversion coroutine is out of step with the GL helper classes it relies on. Those helpers now live in a new package with different member names, and the result model is a separate type, so the references in the coroutine no longer resolve and the conversion path cannot build. Please bring the coroutine in line with the current helpers and result type. Selecting a video and converting it to an animated WebP should keep working as before: decode frames, draw each one into the centred crop, and read the pixels back.

The coroutine drives the decoder through a GlHelper. It hands the decoder codec outputSurface.inputSurface as its output surface. Before updateTexImage it checks errors with outputSurface.glUtil.checkGlError. Around the draw it calls a static GlUtil.checkGlError. It renders with outputSurface.drawFrame(true). None of these names exist on the GlHelper in the egl package. That class exposes the decoder target as surface. Its error check lives on its GlVertexBuffer, reached as vertexBuffer.checkGlError, which logs and throws a RuntimeException on any GL error. Drawing is described in its doc as draw. The file also uses EglCore, EglWindowSurface, GlHelper and VideoInfo with no imports for them. VideoInfo now lives in model as a data class holding a uri and a startOffset.

I want to point the coroutine at the egl classes as they are rather than add a compatibility layer. I could write a static GlUtil wrapper or rename the new members back to the old ones. Either would duplicate error checking that GlVertexBuffer already does, or break WebpVideoConverter, which has already moved to the egl imports and the outputSurface/decoderCodec field names. So the draw-start and glEnable checks also go through outputSurface.vertexBuffer.checkGlError. That keeps a single place where GL errors are logged and thrown, with the same operation labels.

A few things need a look. GlHelper's constructor takes an EglCore and makes its own pbuffer current, but the call passes converter.renderer, which is probably an EglCore and should be confirmed. After GlHelper is built, offscreenSurface.makeCurrent must still run before drawing, because the helper leaves its own pbuffer current. A test should push at least one decoded frame through the surface, draw it into the crop viewport, read it back into the bitmap, and check that no RuntimeException from checkGlError is raised along the way.